The Robolectric helper that plays the device in our tests can launch the app and get past the splash screen, but little else. The remote-control flow is hard to test end to end: tests must click by view id, pick a saved remote from a list by its visible name, press Back, wait for a given screen while background work and wall-clock delays run, locate widgets such as a search box, and open a specific screen from an intent. The helper should offer all of this so that those tests read like what a user does.

Today the host starts the launcher activity through a private `open`, takes the splash as the top screen and then loops for up to 10 s by the wall clock. Each pass checks whether `top()` is still the splash, sleeps 20 ms and runs `idle(100)`. `idle` advances the main looper, starts any activities the app asked for through `open`, and then walks the stack. Clicking exists only for a `View` already in hand, and `describe` only takes a whole `Activity`. Almost everything a remote test needs therefore has to be rebuilt inside each test.

The splash wait is the one place that already copes with the app working on real time. The remote screens probably need the same thing, since finding and saving a remote runs background tasks. So I am turning that loop into `waitUntil`, which takes a `Predicate<Activity>` on the top screen, and rewriting launch to call it with "not the splash anymore". I am also changing the loop order: it now idles first and tests the activity that `idle(100)` returns. The first check then sees the state after the app has run, not before, and sleeping comes only after a failed check. It still gives up after 10 s and returns `top()` without failing, so the test's own assertion on the screen class is what reports a timeout. `waitFor(Class)` is the common case of waiting until the top is an instance of a class. I am writing these as anonymous classes, not lambdas, which is probably the safer choice for how the test sources are compiled.

The smaller helpers are as follows. `back()` calls `onBackPressed` on the top activity and then `idle()`, so a finish is acted on the same way as in any other step. `click(int)` looks the id up in the top screen and passes it to the existing `click(View)`. If the id is missing, that hands on a null, and how `click(View)` handles it still needs a look. `find(Class)` searches the decor view depth-first and returns the first view of that type, or null. This covers widgets like the `SearchView`, which have no id the test knows.

`clickRow` needs the text a row shows. I am adding `describe(View)`, which fills a builder through the same `texts` walk as `describe(Activity)` but starts with no class name. Each text comes after a line break, so a row matches when its description ends with a line break followed by the wanted text. That means the row's last visible text must be the name, and a row whose last text merely ends in that name does not count. When nothing matches, it throws an `AssertionError` that includes the list's own description, so the failure shows what was actually listed.

`open` becomes the public `start`, because a test sometimes has to open a screen from a crafted intent, as the app itself would. The call inside `idle` changes to the new name, and the logic stays the same.

A test should check the whole flow. It launches, clicks through to the remote feature and sees the empty state. It saves remotes of two protocols, where the second one is saved only after the first test remote is declined. Then it checks that the list shows them, and that picking a row by its label opens the remote screen. Waiting on background work and Back navigation should be part of that run, so the new helpers are all exercised against the real app.